The combined-strategy option code reads and writes trade-protocol fields through bare numeric string keys such as "54", "757", "765" and "137". Nothing beside the key says which field is meant, so the leg-filtering, pairing and order-request logic is hard to review. A mistyped key also fails silently, returning null or an empty result instead of an error. I want these field keys referred to by their named protocol definitions across the combined-strategy utilities and their order panels. Every key must keep exactly the same value, so request payloads and filtering results do not change.

Today this utilities class reaches into each contract and strategy JSONObject with raw strings. In the market filter, "54" is the market code and "757" the combination type. The strategy reader takes "762" to choose single or double contract, "765"/"766" for the first leg's type and direction, and "769"/"770" for the second leg's. The option filter reads quantity from "137", direction from "112" and the covered flag from "125", then stamps "757", "764" and "758" onto each matching row. The pairing step reads "759", "760", "761", "767" and "771". Smaller helpers read "63", "54", "135" and "758". The meaning of each key survives only in trailing Chinese comments or the nearby English notes. The order panels that build the requests repeat the same keys.

The cost here is readability and fragility, not wrong output. getAsString returns null for a key that is absent. A typo in "54" would make marketCode.equals(_marketCode) false for every row and quietly empty the list. A typo in "137" would make StringToInt see nothing and skip every row. A named constant gives one place to check the mapping, and the compiler catches a misspelled name.

I want to use the shared STEP field definitions rather than add private constants to this class. Those keys are protocol-wide, the order panels and PbHBSBViewWrapper use the same ones, and a second local set could drift from the shared one. For each name I use, I still need to confirm that PbSTEPDefine declares it with exactly the matching value. That covers STEP_SCDM for "54", STEP_ZHCLBM "757", STEP_ZHCLLX "764", STEP_ZHCLMC "758" and STEP_HYGL "762". It also covers STEP_HYLB_LEG1/LEG2 for "765"/"769", STEP_MMLB_LEG1/LEG2 for "766"/"770", STEP_KYSL "137", STEP_MMLB "112" and STEP_BDBZ "125". The rest are STEP_DQRXTBZ "759", STEP_BDZQXTBZ "760", STEP_JGSX_LEG1/LEG2 for "767"/"771", STEP_HYDM "63" and STEP_DQSL "135". A single wrong digit changes behaviour without any compile error.

Some literals stay for now. The "761" unit-match key, the "786"/"787" and "791"/"792" tag choices, and the strTag lookups still need a check for whether a matching definition exists. The same goes for the key arguments passed to getStep in the panels. There, getStep("112") depends on the literal for its covered-call override, so that comparison has to keep matching whatever key callers pass. No control flow changes. The sign logic on mxqj0 minus mxqj1, the in-place stamping of rows that both legs can share, and the "2"/"1" covered check all stay as they are.

The other callers change with this file. The covered-combination panel, the release panel and PbHBSBViewWrapper build their payloads with the same keys. They also use "52", "161", "130", "558", "781", "786", "787" and "230", which map to STEP_GDH, STEP_XWH, STEP_WTSL, STEP_CFBZ, STEP_ZHBH, STEP_CFHY1, STEP_CFHY2 and STEP_XQSL. Each of them also needs the import. Other screens probably use the same keys and may need the same pass.

A test should fix each constant used here to its numeric string, so that any remapping fails loudly. It should also run the strategy filter on a small fixed data set, both before and after, for a single-contract and a double-contract strategy. The rows returned and the fields stamped on them, "757", "764" and "758", must be identical. A payload check on requestWT and requestSBWT should confirm that the JSON keys are unchanged.